Publisher links that already carry a query string come out malformed: the user token is tacked on with a second "?". The token should be added as one more query parameter. Also, page-navigation calls over the method channel should report success back to the Flutter caller.

In the page click handler, when `isPublisherUrl` matches, the code does `urlCatched += "?token=" + userToken`. A URL that already has a query therefore ends up with two "?" and the server probably misreads the token. A URL with a fragment would get the token after the "#". Parsing with `Uri.parse(...).buildUpon().appendQueryParameter("token", ...)` places the token correctly in both cases and encodes the value. Hand-checking for an existing "?" would miss fragments. The same concatenation sits in `WebViewFull` and `WebViewFullSimple`, so those get the same fix. A test should cover a URL with no query, a URL with an existing query and a URL with a fragment.

In `onMethodCall`, the `when` branches that move `viewpager.currentItem` probably never reply. If so, the Dart side awaits a result that never arrives. I make `loadUrl` and `notImplemented` return directly, since they answer themselves. Every other handled branch then falls through to a single `result.success(null)`, which avoids replying twice. A test should check that a navigation call gets a success reply and that an unknown method gets `notImplemented`.